The lottery repository doesn't read as normal Kotlin. Its HTTP client, request annotations, JSON converter, crash logging and coroutine dispatcher are all referenced through short names such as `G_2`, `j5.f_2`, `t_2` and `a0_2`, so nobody can tell what the code does. It also calls the DAO and Crashlytics through method names that should be checked. I want the repository written against the real, public APIs of the networking, serialization and coroutine libraries. The behaviour must stay the same: same endpoint, same query default, same 5-second limits, same background dispatching. The code should then be readable and maintainable like the sibling repositories.

Today `createMajorApiService` builds its service through `G_2.b_2()` with chained single-letter calls: `f(...)`, `a(h5.a_2.f())`, `c(...)`, `d()` and then `b(MajorApiService::class.java)`. The client it passes in comes from `T4.B_2.b_2()` with `d(5000, MILLISECONDS)`, `h(5000, MILLISECONDS)` and `b()`. The interface method `getLotteryInformation` is annotated with `j5.f_2("getlottery")` and `t_2("v")`, with a default of "and18". Both flows end in `flowOn(a0_2.b())`. The catch block logs through `FirebaseCrashlytics.getInstance().e(...)`. None of this tells a reader what it means, and the names are unclear enough that I don't trust them to resolve against the libraries the project actually declares.

The sibling repositories use the same shapes, and the way they map settles the translation. In the shared client code, `d` sits where the connect timeout goes and `h` where the read timeout goes, `g` sets the hostname verifier, and `f`/`c`/`d`/`b` on the builder mean client, base URL, build and create. `h5.a_2.f()` is the same converter that `LotteryNumbersRepository` pairs with a `SerializedName` field, so it is the Gson converter. `j5.f_2` is GET and `t_2` is Query. For `a0_2.b()` I am probably looking at `Dispatchers.IO`, since these flows hit Room and the network. I'll use that, but I'll confirm nothing else depended on a different dispatcher.

I could add type aliases or thin wrappers that keep the short names and point them at the real types. That adds an indirection nobody needs and leaves the call sites just as opaque. Writing `Retrofit.Builder`, `OkHttpClient.Builder`, `GsonConverterFactory`, `@GET`, `@Query` and `Dispatchers.IO` directly matches what the sibling repositories are moving to, and it keeps the whole package consistent.

Details I must not disturb:
- **Timeouts:** both are 5000 ms, so swapping connect and read would not change values today. I'll still map them correctly so the comment stays true.
- **Base URL and path:** the base URL string and the "getlottery" path stay exactly as they are.
- **Query default:** the "and18" default on the version parameter stays.
- **Crashlytics:** the message call becomes `log`, next to the existing `recordException`.
- **DAO:** `loadCardsByCategory` currently calls `lotteryEchoDao.queryGroups`. The readable name on the DAO is probably `queryFunctionGroups`, so I'll switch to that. I still need to check the DAO declaration and any other callers so they agree.

Outside this file, the build needs explicit dependencies on Retrofit, its Gson and scalars converters, and OkHttp. The terms repository uses the scalars converter. I need to verify those dependencies. The `Marker` interface that this repository implements, and that `LotteryNumbersRepository` now also implements, should be checked for anything it requires. The error path stays the same: show cached data first, then emit `ErrorState` with the exception message or "Unknown error".

A test should pin down the wire contract:
- A mock server should receive a GET on "getlottery" with `v=and18` by default, and the JSON body should deserialize into `LotteryEcho`.
- A failing request should make the flow emit the cached cards before the error state.
- `loadCardsByCategory` should replace each group's functions with the items read alongside it.
- If practical, the client's connect and read timeouts should both be asserted at 5000 ms.